The item type that search providers return carries a placeholder-style name, SearchResult2, that says nothing about what it is. The abstract search signature also names its parameters in a way that does not match how providers use them. Both should be renamed so new providers are easier to write correctly.

SearchProvider declares search(term, searchFlags, pageNumber, requestCode). Every implementation I know of, including AppLauncher and ContentLauncher, treats those four arguments as query, mode, offset and limit. ContactLauncher, for example, skips rows up to offset and yields an empty list for unknown modes. The base names point readers at paging by page number and at a request code, which nothing uses. The item type is the bigger problem. What flows through getItem, getIntent, canOpen, canOpenFrom and onSelected is really "something a provider can open", and SearchResult2 hides that.

Java has no type alias, and keeping both names would split the hierarchy. So I am renaming the class outright and updating every reference in the same pass. That means the imports and ArrayList element types in ContactLauncher and AppLauncher, the import in LinkLauncher, ContentLauncher's abstract toItem, and the items helper and local variables in SearchRulesTest, which also calls the constructor with (provider, id, title). Other callers probably need the same edit, and I will check them. Behaviour must not move. Search still returns a raw ArrayList. getItem still returns null for a missing id, and canOpenFrom still falls back to canOpen. The existing tests, such as the favourites ordering via PanelOwner.updateResults, should keep passing unchanged.